Price text across the app is formatted through two parallel helpers, PriceFormatter and PriceFormatter2. Having two classes do the same job makes it easy for screens to drift apart. All price display should go through the single PriceFormatter class so formatting stays consistent everywhere.

Today the community squad details view holder imports PriceFormatter2 and calls PriceFormatter2.format on the price string. If that throws a NumberFormatException, it prints the stack trace and clears the price text. Many other view holders and dialogs do the same. One of them, the SBC top squad item, already imports both classes: it calls PriceFormatter.extractPrice and then PriceFormatter2.format. So two formatter classes coexist for the same purpose. I want to switch every caller to PriceFormatter. This probably means PriceFormatter must provide the format overloads currently on PriceFormatter2, for String, long and int arguments, plus formatPrice. That needs a look, as does whether PriceFormatter2 can then be deleted.

In this file the change is only the import and the one call. The try/catch for NumberFormatException and the clearing of the text on failure stay as they are, so PriceFormatter.format on a String must still throw NumberFormatException for unparseable input. Other callers change the same way, including the tax calculator dialog and the token store holders. A test should pin down that PriceFormatter.format gives the same output PriceFormatter2 gave for representative values. It should also check that unparseable strings still throw NumberFormatException.